SwitchLambda mixes callback kinds that build with kinds that depend on classes not yet buildable, such as ContextMenuItem, CustomProperty and WidgetSyncController.flushRequests. Because of this the buildable kinds, like kind 14's note hand-off, cannot compile. The blocked kinds should be separated so the rest of SwitchLambda builds.

Right now SwitchLambda is a single Function0 that switches on a byte kind and casts its two captured values for each case. Kind 8 casts its second value to ContextMenuItem and calls onClick with the first value as a Closeable2. The context-menu builder in CaseSelectingLambda creates SwitchLambda with kind 8 as the item's click contract. Since kinds 2, 3, 6, 8, 12, 13 and the others depend on unbuilt pieces, they move unchanged into a separate SwitchLambda4 that keeps the same kind numbering. That lets the case bodies move as they are instead of being rewritten.

Because the numbering stays the same, every caller that uses a moved kind must now build SwitchLambda4 with the same arguments and byte. Here that is the kind-8 item contract, and StateAction's kind-25 download callback changes the same way. I still need to look through the remaining call sites. If any of them keeps SwitchLambda with a moved kind, it matches no case there, because the default branch moved as well. A test should check that clicking a plain context-menu item still calls its onClick with the closeable.